When there is no "cams" folder, the parser leaves its list of camera-set names null, so the control window cannot open without sets. Integer values with surrounding spaces, such as " 12 ", are not read as 12. Both should work, and tests should cover them.

Right now `cameraSets` is only assigned inside the parse when `listFiles(onlyDirectories)` returns a result. A missing or unreadable "cams" folder leaves it null, and `getSetNames()` hands that null to `ControlPanel`. I will start the field as an empty array rather than guard for null in each caller, so every consumer sees "no sets". In `getIntegerValue`, the `replaceAll` result is thrown away because strings are immutable, so spaces reach `Integer.valueOf`. I will assign the result back. The character class must also keep '-', or "-3.9" would turn into 3 and the existing assertion would fail. While I am in the catch block, I will close `camLog` there too, so that a failure part-way through still keeps what was written to the log before it.

The new test builds a `ControlPanel` from a parser run with no "cams" folder. It asserts that `getCurrentCameraSet()` returns an empty string, which I still need to confirm in `ControlPanel`, and that the log contains "No directories found." A further assertion pins " 12 " to 12 next to the existing decimal and negative cases.